The /tag command breaks in two common situations. When it is run from the server console, the sender is cast straight to a player, so it throws instead of replying. When a player tags someone in a different world, the distance calculation throws, so the tag never happens. Console users should get a clear dark-red "Only players can tag" message. Cross-world tags should still notify both players and set off the firework and sound, and only the distance line should be left out.

Right now onCommand casts the sender to Player before checking anything, so a console sender causes a ClassCastException. Later it calls p.getLocation().distance(targetloc) with no check on the worlds. Bukkit's Location.distance throws when the two locations are in different worlds, so a cross-world tag fails before any message, firework or sound.

For the console, I'll add an instanceof Player check at the top. If it fails, it sends the dark-red message and returns true, so Bukkit doesn't also print usage. For worlds, I could catch the exception, but comparing p.getWorld() with target.getWorld() first is cheaper and states the intent. When they differ I'll store -1 as a sentinel, since a real distance is never negative. Then I'll send the "approximately … blocks away" line only when playerloc >= 0. The two tag messages, the firework and the anvil sound all stay unconditional. After a successful tag I'll return true right away. The code after that block probably falls through to a usage message or a false return, and a successful tag shouldn't trigger either one. That needs confirming against the rest of the method.

Tests should cover several cases. A same-world tag sends both messages plus "1,234.6 blocks" and never shows "/tag <player>". A missing or offline name gets the usage text. Too many names gets "Too many arguments". A console sender gets the new message. A target in another world still gets tagged, the firework spawns in the target's world, and the tagger receives no distance message.